In the debug menu, the server address can only be picked from the preset choices. No test covers typing an address into the IP field and saving it with the right soft key (GO). That key does nothing on screens with no command bound to it. Saving a typed address should work, and a test should pin it down.

Right now `GameScreen`'s key handling acts on the select key when the action key is enabled, or on down when scrolling is enabled. The bare right soft key is ignored. With sound on, GO lands where no command sits on that key, so pressing it saves nothing. The test helper `Phone.right()` hides this: outside list mode it calls the screen's right command directly instead of pressing the key. I'll make `right`/`left` send the command only when the screen really has one on that soft key, and otherwise send the bare key. In `GameScreen`, the bare right soft key will run the right command, the same way the list-mode soft key bar does. This is better than a special case in the test helper, because that would not match what a real phone sends.

In `DebugMenuTest` I'll open the menu again with '1', wait for selectedIndex 2, and focus field 0. I'll clear it with sixteen `clearKey` presses, enough for the old value. Then I'll type "*127.0.0.1:port:port", where the leading * is for digits, and press right. The test asserts that `UserStore.getServerAddress()` returns the typed string exactly, with its extra ":port" part, so it is clearly the typed value and not the earlier preset. Tests that used numeric command IDs on list rows, in `FavoritesTest` and `RecentPlacesTest`, need to move to real key presses.